The SheetLoadCoroutine class is hard to read because its parameters and locals carry meaningless names. The constructor takes "i", "draftSession" and "mutableState". invoke works with "obj" and "obj2", and invokeSuspend with "obj". Several temporaries only copy a field before it is used. Anyone maintaining the sheet-loading logic has to keep translating these names back to what they stand for. I want the class to read clearly with descriptive names and without redundant locals. Both modes must behave exactly as they do now, because other code relies on this coroutine for session setup and sheet loading.

SheetLoadCoroutine is a two-arity suspend lambda that serves two jobs, chosen by its mode field. In mode 0, invokeSuspend builds a SheetAction from the session, the constant 11 and the sheets state, then assigns it to draftSession.viewSaver. In the other mode, it checks whether the session document's sheets collection is empty. If it is not empty, the ensureSheet path runs. If it is empty, sheetsState is set to Boolean.TRUE. Both paths return Unit. create rebuilds the coroutine with the same session and state, keeping mode 0 for mode 0 and 1 for everything else. invoke adapts the raw Object arguments into a CoroutineScope and a Continuation, then switches on mode.

Nothing here is functionally broken; the problem is naming. The constructor parameters i, draftSession and mutableState line up with fields called mode, session and sheetsState, so each assignment hides which value goes where. In invoke and invokeSuspend, mode is first copied into a local i and only then switched on. In create, the sheets state is copied into mutableState and mutableState2 just to be passed straight through. These are leftovers that make the control flow look more complex than it is.

My plan is to rename the constructor parameters after the fields they fill: session, sheetsState and mode. invoke's arguments become scopeArg and continuationArg, and invokeSuspend's argument becomes result. I will switch directly on this.mode and pass this.sheetsState directly in create. Inside invokeSuspend I will keep a local copy of the state, renamed to sheetsState, so its two uses stay short. I am choosing renames over a bigger restructuring, such as splitting the class in two per mode. Callers construct it with a mode integer, and changing that would spread into other code without any behaviour gain.

There are edge cases to watch. Reading this.mode directly instead of a captured local is equivalent only because mode is assigned once in the constructor; I should confirm it is final. The local sheetsState in invokeSuspend shadows the field, so every use must still refer to the same object. That holds because it is assigned from the field. I am leaving untouched the unused coroutineSingletons locals, the draftSession.getClass() null check, the c7.a_2.e0(result) call, and the int order in the SheetAction constructor. The constructor's signature keeps the same types and order, so callers need no changes, since Java parameter names are not part of the call contract.

For tests, the useful thing to pin down is that behaviour is unchanged in both modes. For mode 0, a test should check that after the coroutine runs, session.viewSaver is a SheetAction built with the given state. For the other mode, one test should check that an empty sheets list sets the state to true. Another should check that a non-empty list leaves the state unchanged. A further check should confirm that create keeps the mode, 0 staying 0 and any other value becoming 1.